Several local variables in the crane business facade have names that do not say what they hold. Two predicate conjunctions are called "dc" and "cn". Per-mode tally counters are called "...Flag" even though they count lanes rather than act as booleans. A map entry is called "entrySet", and a lane counter is called "t". Anyone reading the reefer exclusion query or the discharge-mode checks has to work out what each value means. These names should be made self-describing, with comments updated to match, and with no change in behaviour, so that the discharge-position logic is easier to review and maintain.

The facade builds a hazards-or-reefer disjunction from two conjunctions. The first matches units that are powered but do not require power. The second matches units that require power but are not powered. Today these are named "dc" and "cn", which give no hint of that meaning. I'll name them poweredNotRequiringPower and requiringPowerNotPowered, so the reefer disjunction reads as the rule it encodes. The predicates themselves stay as they are: the same UFV_IS_POWERED and UFV_REQUIRES_POWER equality checks, combined the same way.

In the lane loop that classifies each lane into a discharge mode, dischargeModeFlag is read from dischargeModeMap, incremented and written back. It is a count, not a flag, so it becomes dischargeModeCount. The existing comment already notes that get never returns null because every mode is seeded with 0, and that stays true. Only the local's name changes, not the unboxing or the order of steps.

isAllSameDischargeMode works the same way. It has dischargeModeFlag and otherDischargeModeFlag, plus a loop variable named entrySet that is really a single Map.Entry. I'll rename these to dischargeModeCount, otherDischargeModeCount and entry. The comment explaining that the other count keeps being replaced while it is zero names the variable, so it needs the new name too. The comment before the final condition talks about "discharge mode flags", and I'll rewrite it in terms of counts. The logic stays as it is: the first non-zero count among the other modes, and true only when the requested mode's count is above 0 and the other count is 0. I'm not changing that semantics here, even though the "first non-zero" behaviour depends on iteration order only in which value is kept, not in whether it is zero.

In the twin-lane check, "t" is only ever tested against 0 and incremented once, on the first lane, to mark that lane1 has been assigned. I'll call it lanesSeen. Strictly, it only goes from 0 to 1, but as a guard name it is still clearer than "t". I considered turning it into a boolean, but that would mean touching more than a rename, and I want this pass to be a pure rename.

The same naming problem shows up elsewhere, so the pass extends to those places. ManualOpsDischargeProcessor has its own dischargeModeFlag tally, which should become dischargeModeCount for consistency. Its "mode" and inDischargeMode actually hold the lift mode key from getLiftMode().getOpMode().getKey(), so they become liftModeKey and inLiftModeKey, leaving "discharge mode" to mean APRON/HEAP/LANE/YARD. Some test suites have similarly misleading locals, such as in-prefixed locals that are not parameters, powGkey for a work-queue key, and expectedWqGkeys for a list of work items. Those get the same treatment. Any other places in the project that share these patterns still need a look.

No test needs to change in what it asserts, because nothing observable changes. The existing suites should pass unchanged. What matters is that the code compiles and that the discharge-position validation still accepts all-same-mode inputs and rejects mixed ones. If coverage is thin, a small test of isAllSameDischargeMode could pin down three cases: only the requested mode counted, the requested mode plus another mode counted, and nothing counted.